Several viewer and newsstand test classes each carry their own recursive helper that walks a view tree looking for a view of a given type whose texts contain a label. The copies have drifted: some ignore hidden views and some do not, and one cannot take a null label. Tests therefore find views by slightly different rules, and every fix has to be made several times. The tests should share one lookup with a single, clear meaning.

In ReaderBannerTest, the static find(View, Class, String) returns the first view in a depth-first walk that is an instance of the type and whose AppHost.texts contain the label, or any such view when the label is null. It does not check visibility. ReaderTest has a public copy that also requires view.isShown(). IssueActionsTest's copy requires isShown and always matches on the text, so a null label cannot mean "any". ReaderAnnotationsTest uses findWithText for the same job. The copies exist only because each test grew its own, and the visibility difference is probably accidental rather than intended.

I will point every caller at the one find on AppHost (statically imported where calls are frequent, qualified in ReaderBannerTest) and delete the local copies. I will not make one test class the home of the helper for the others, because that ties unrelated tests together; the shared host already offers texts, idle and waitUntil. This file no longer needs assertNotNull, so that import goes. The button(View, labels) helper stays because only this class uses it. I expect AppHost.find to keep ReaderTest's rule, shown views only with null meaning any label, but I still need to check that.

The edge case is the visibility rule. ReaderBannerTest searched hidden views too. The interstitial is already waited on with isShown before its close button is looked up, so that call should still work. The "Harbour Weekly March" cover inside vertical_cover_view has to actually be shown when it is clicked; I need to check that, or the call returns null and fails. The existing tests are the check: the interstitial must still close to zero children, and the issue flows in IssueActionsTest and ReaderAnnotationsTest must still find their Download and Read buttons.